Only the lexicon test points Picasso at the fake backend for images named on the media host. Every other test that shows such an image goes out to the real network or fails to load it. That makes image assertions across the test suite unreliable. Any test that starts the app host should get working media images without extra setup of its own.

Right now LexiconTest's setUp starts AppHost and then builds its own OkHttpClient. That client has an interceptor which rewrites any request for the media host so it goes to the backend replacement's URL, keeping the path. The setUp then uses reflection to put a Picasso built with that downloader into Picasso's private "singleton" field. The routing only exists while the lexicon test runs, so other screens that load media images, such as follow cells, get no routing. The other tests I'm changing, including HomeContentTest, now check images and breaking-news rows, so they need the same routing.

I'll move this code into AppHost as a private method, called from start() right after ApiRepository.setBaseUrl, so every host gets it. That is better than copying the setUp into each test class, and start() already owns the server URL. LexiconTest can then drop the Picasso, OkHttp, reflection and RuntimeEnvironment imports and keep only host = AppHost.start(). The reflective write replaces the singleton each time start() runs, so each test gets a client tied to its own server. Requests to other hosts still pass through unchanged. The existing lexicon test should still load its images with no setup of its own.